The level-select tests repeat the same "which level started, then return to level select" check in each input helper, both after touching a tile and after pressing FIRE. Other input paths are being tested as well, so that check should live in one place and every helper should read the outcome the same way.

Right now touchTile and fire each end the same way. They read M.GameScreen, and if it is still M.GameLevSel the result is 0, otherwise g.mLevel. Then they call show(M.GameLevSel) and return the level. Each helper carries its own copy of this, along with a doc comment that repeats the same contract. Since more input helpers are probably coming for the other changes, copying the snippet again invites drift, for example someone forgetting to reset back to level select.

I'll pull the check into a single static helper that reports the level the last input started, or 0, and then restores level select. Both touchTile and fire then just do their input and return that helper's result. The order has to stay the same: read the screen and level before calling show, or the answer is always 0. The helper's doc comment needs to state that reset, because callers depend on it. Existing tests should pass unchanged, and they already cover both the 0 case and the started-level case.